The Compose wrapper classes, ComposeSwitchV among them, implement small project-local callback interfaces (Ba.a_2, Ba.c_2, Ba.e_2, with entry methods such as f) rather than Kotlin's standard function types. Their lambdas and callbacks therefore can't be handed straight to code that expects a Kotlin Function0, Function1 or Function2, and the casts inside the wrappers reject values that are ordinary Kotlin functions. I want the wrappers, their constructors and the callbacks they forward to use the standard Kotlin function interfaces, invoked through invoke. Each kind must still draw exactly what it draws today.

Right now ComposeSwitchV implements Ba.e_2, and its entry point is f(Object, Object). That method unboxes param1 into an int before dispatching on kind, so a null or non-Integer param1 fails before any branch runs. Each branch then casts the fields first, second and third to the types its callee wants. The zero-argument callbacks are cast to Ba.a_2 and the one-argument ones to Ba.c_2, and the public constructor demands a Ba.a_2 for first. The shapes match Function0, Function1 and Function2 exactly, but the types are unrelated. So any value built as a plain Kotlin lambda fails one of those casts, and a Ba.e_2 wrapper can't be used where a Function2 is expected.

The fix is to make the types the standard ones. ComposeSwitchV implements Function2 and its method becomes invoke. The constructor takes a Function0 for first, and every cast that now names Ba.a_2 or Ba.c_2 names Function0 or Function1 instead. That covers the callback arguments in cases 0, 3, 4, 5, 6, 7, 8, 9, 10, 12 and 14, and in the default branch. I could put adapters between the two families instead, but that means an allocation per callback and a lambda whose identity differs from what the caller passed. It also leaves two parallel sets of interfaces to keep in step. A straight substitution is simpler, and the arities line up one to one.

The cast targets for the non-function fields stay as they are: K6.g_2, y1_2, W_2, P7.y_2, M_2, the String in cases 0 and 12, and the rest. So the known hazards keep their current behaviour. Kinds 2, 7, 11, 13 and 14 cast first to something other than a function type, so building them through the Function0 constructor still fails when invoke runs, and the doc comment only needs its type name updated. The default branch still passes second and third as two o7.e_2 values, so swapping them still runs without error but hands each parameter the other value. Case 0 still passes the flag word first and the String last. I'm not touching any of that, only the names of the function types.

The change reaches past this file. ComposeSwitchT, ComposeSwitchX and ComposeSwitchZ need the same treatment in their interfaces, constructors and casts. The double cast in ComposeSwitchZ, through Ca.i_2 and on to the function type, has to land on Function0. FunctionReference implements all three Ba interfaces with a(), h() and f(). It has to implement Function0, Function1 and Function2 instead, with its three invoke overloads, or the remembered references stop matching the new casts. The callees these branches call into, such as com.bumptech.glide.d_2.b, s0.c_2.g, a.a_2.m and O6.J_2.B, probably need their parameters retyped too. I still need to check each of them, and to look for any remaining implementers or callers of the Ba interfaces.

Method dispatch is one spot that needs care. Anything that called .f(...) on a wrapper now calls .invoke(...). A caller left on the old name won't compile if the Ba interfaces go away. If they stay, it just stops matching the wrappers, so a project-wide search for the old method names is worth doing.

For tests, the shared Draws base should hold its fixtures as Function0 (a, b) and Function1 (c, d), and check should take a Function2 and call invoke(k, 0). Each kind should then be driven through check so the drawn entry pins down argument order as well as types. That covers case 0's flag-first order, the first-last placement in cases 5, 6 and 8, and case 9 reading P7.y_2 from third while case 7 reads it from first. A test that builds one of kinds 2, 7, 11, 13 or 14 through the Function0 constructor should expect a ClassCastException on invoke, so that behaviour is recorded rather than assumed.